ExitActivity has a private no-argument method called setContentView that sits beside the framework's setContentView(int). A reader can mistake it for the framework call, or call the wrong one. It needs to be clear that this method only wires up views after the layout is set. The JSON parsing loop also names a single ad item as if it were a list. Behaviour should stay exactly the same.

Today onCreate calls setContentView(R.layout.adview_layout_exit) and then, after setting mContext, the private setContentView(). The private one looks up btnYes, btnNo and the other views with findViewById. The comment above that call has to explain which overload is which. That alone shows the name misleads. I'll rename the private method to initViews and shorten the comment to say only that it must run after the layout is set, because it uses findViewById. The call order stays the same, so lookups still happen after inflation. The rename is private, so no other class should be affected. I'll still search the file for any other call to the no-argument form.

In the parsing loop, each JSON item becomes an AdData held in a variable named adDataList, although it is one item. I'll rename it adData. The setters, arrAdData.add and the per-item AdData.setArrAdDataExit call stay as they are, so a later parse failure still leaves earlier items visible to showAd(). Nothing here changes behaviour, so the only test is that the exit screen still inflates, finds its buttons and lists parsed ads as before.